When a trainer cancels a booking, the cancel notification holds an enrolment id and a start time, which cannot name the phone-calendar event that was added for that booking. The stale event then stays in the calendar. The notification needs to carry what identifies that event so it can be removed.

CalendarCancelNotification now stores enrolId as a String and startTime as a long. Its own comment says both are kept but play no part in the id, title or body. The companion CalendarEventNotification, which adds the trainer-made booking to the calendar, keys the event as trainingType + enrolId. That is an idPrefix string plus an idSuffix long. The cancel side carries neither part, so nothing can rebuild that key to delete the matching event. I will give the cancel notification the same idPrefix/idSuffix fields and the same constructor order, (trainingType, long enrolId), as the event notification, so the two build the key the same way.

The id, title and body stay untouched. The constructor's parameters change meaning though not type, so every place that builds a cancel notification, probably the trainer push parsing, needs a look, and so does the code that removes the calendar event. Callers must now pass the training type and a numeric enrolment id. A test should check that the prefix and suffix from a cancel payload equal those of the event created for the same enrolment.